When picking an image for the wallpaper fails to save, nothing tells the user. The image simply stays disabled and the app looks as if it ignored the pick. The user should be told clearly that saving the image failed, so they know to try again.

In ImageSettingsActivity's result handling, a returned pick with RESULT_OK and non-null data goes to ImageSaver.saveImage. Only after that does the "enableimage" preference get set to true. If saving throws, the catch block only prints the stack trace. The enable flag is correctly left unset, but the user gets no feedback. From their side, the choice just vanished.

I'll keep the existing structure: the failed save still skips the preference write. In the catch, I'll show a long Toast saying "Failed to save the image!" with the activity as context. A dialog would be heavier than needed for a retryable failure, and a toast fits how little the screen does here. I also need the Toast import, and the comment above the save call should now say the failure is reported to the user. A test should make saveImage fail, for example with an unreadable URI. It should then assert that ShadowToast shows that text and that the enable preference is still false.